The decision tree classifier agent does not work when driven programmatically. Its main method is hard-wired to a Windows path on one developer's machine, and it always tests on the training file. After init() and one process() call per record, there is also no way to see how well it classified. I want the agent to take its training and test data files from the command line, with the test file optional and defaulting to the training file. It should print the error after the run. The sibling k-NN and naive Bayes agents should end up consistent with it, and it should be possible to drive the agent the same way from a unit test.

Right now init() runs process() until the tree leaves mode 0. It then calls setMode with the tree's mode and only after that calls super.init(). The comment in the naive Bayes agent says setMode ignores the call while the agent is in state 1026 or 1020. Those are probably the states the agent sits in before the base init completes, so the mode we set after training is likely dropped. The same ordering exists in the k-NN and naive Bayes agents. I'll call super.init() first and then setMode in all three, rather than trying to special-case setMode. The underlying rule is simple: the base init must run before a mode change can take effect.

In main, I'll read args[0] for training and use args[1] for testing if it is present, otherwise args[0] again. After the process loop I'll print getDecisionTreeBean().getError(). Running with no arguments will now throw, and the existing catch prints that. A JUnit test should train each agent on animal.dfn and test on animalTest.dfn. It should step process() getNumRecords() times and assert the error is near zero, which requires the mode to actually switch to testing.